The login screen's view model is the only place still wrapping its validation flows in the old function-call form of the share-while-subscribed helper, while the shared base view model already uses the flow-receiver form. It should build and behave the same way as the rest of the app. The login and password messages and the login button state must stay unchanged, so the app can be run and checked end to end.

Today `loginMessage`, `passMessage` and `loginBtnEnabled` each pass a mapped or combined flow into `shareWhileSubscribed(...)` as an argument. `CommonViewModel` calls the same helper on the flow itself, for example `userIDFlow.shareWhileSubscribed()` and `isAuthed.shareWhileSubscribed()`. The argument form is probably on its way out, or already gone, as the helpers and prefs move to property-style access. I could keep a small overload that takes the flow as a parameter, but then the same thing has two spellings. Calling the extension on each chain instead leaves one helper and reads the same as the base class.

The logic inside the lambdas does not change. An empty login yields `R.string.empty_login`. An empty password yields `R.string.empty_pass`, and that check runs before the length check, so an empty field never shows the short-password text. A password with fewer than 6 characters yields `R.string.short_pass`. `loginBtnEnabled` still combines the two shared message flows and is true only when both are empty. `auth()` is left alone. A test should drive the real login activity: type an empty login, then a five-character password, then a six-character one, and check the shown messages and the button's enabled state at each step.